The group grid adapter loads group icons through `unnamed.ImageLoader`. Other screens and adapters call the same image loading through several wrappers with different method names, such as `display`, `load` and `displayImage`. All group icon loading should go through Universal Image Loader's `ImageLoader`, so that image loading is consistent and the code builds.

In this adapter, both code paths that bind a group row read `groupiconurl` from the JSON object. Each then calls `unnamed.ImageLoader.getInstance().displayImage(s, qunHolder.imageView, MyApplication.groupPic)`. The class is referenced by its fully qualified name at each call instead of through an import. The project is moving every image call to `com.nostra13.universalimageloader.core.ImageLoader`. That also moves the `ImageDisplayer`, `ImageFetcher` and other `unnamed.ImageLoader` callers, including their `display`/`load` variants, to `displayImage`, so this file has to follow.

The smallest change is to swap the qualifier on both calls to the Universal Image Loader class. The arguments stay the same, because its `displayImage(String, ImageView, DisplayImageOptions)` takes the same three arguments. I could add an import instead, but keeping the fully qualified form matches how this file already writes the call and avoids any name clash. I should probably check that `MyApplication.groupPic` is a `DisplayImageOptions`. I should also check that nothing in this file still needs the old class. A quick run should confirm that group icons and the placeholder still appear in both branches.